SkillEffect still points at the old engine entry point and at a VariableOps helper name that other code no longer uses, so it probably no longer builds with the rest of the project. It should resolve skill data and apply skill state changes through the current host and helper.

SkillEffect reaches the game data through GameApp.getInstance() in getSkillData. When a skill applies its state curves, it writes into actor.unifiedCustomData[state.lowLimit] through VariableOps.applyIntOpDirect. Elsewhere the engine host is now GameHost, and VariableOps itself uses GameHost.getInstance(). VariableOps also routes the integer updates for types 0 to 4 through applyIntSetOp. SkillEffect is probably one of the last callers still on the old names.

I will switch the import and getSkillData to GameHost. The curve loop will call applyIntSetOp with the same arguments: state.kind, the current value, and state.evaluate(effect.skillLevel). I am not adding a wrapper or alias for the old names, because that would leave two spellings in use. I still need to confirm that applyIntSetOp treats each op kind the way applyIntOpDirect did. It also needs a check that the int result is stored unnarrowed here, unlike the short casts VariableOps applies for types 0 and 4. Any other class that still imports GameApp needs the same fix. A test should check that getSkillData(index) returns the expected entry from getSkillDatas(). It should also check that a curve's op, evaluated at the skill level, updates the right unifiedCustomData slot.